The dashboard data loaders, including the IGPSport one, no longer compile against the SDK dependency interface. Its dashboard repository is now reached through an accessor method rather than a property, and the work on the delegate params is now nullable. Update the loaders so they build again and keep loading activity data as before.

The IGPSport loader fetches activity data through `INSKMPEditSDKMgr.dependency.dashBoardRepository.loadIGPSportActivityDataFromLocalStorage`. When data comes back, it calls `delegateParams.work.getUTCTimeRange()` to get the work's start and end in milliseconds for the converter. The shared dependency type probably now exposes the repository as `getDashBoardRepository()` instead of a property. `work` on the delegate params probably became nullable. Both call sites break. Every other dashboard loader has the same pattern, so I fix them all alike: Garmin, Coros, Huawei, Magene, local import, Suunto, Piscisea and Strava.

For the nullable work I use `!!` rather than an early return with some result code. That keeps today's assumption that a work is always present when a loader runs, and a null will fail loudly instead of quietly producing an empty dashboard. Inventing a new error code would also be a guess. The edge case is a null work reaching this path, and it now throws. In the IGPSport loader the `!!` sits inside the `also` block, so it only runs when data came back. A test should check that the cached result and the result codes are unchanged when the repository returns data and when it returns none. Separately, the Suunto, Strava and Piscisea converters take renamed constructor parameters, `startTimeInS` and `endTimeInS`, which their loaders need to pass.